The hint banner field can show an icon, a title, a subtitle and an action button, but it cannot be dismissed, and callers have no direct way to hide the icon. Screens that show a one-off hint want a close control on the banner so users can dismiss it, with the caller deciding what dismissal does. They also want to show, hide or reserve space for the icon on its own. The close control should be hidden by default, so existing banners look the same as before.

Today DesignHintBannerField builds one horizontal row. The row holds iconView, then a vertical content column with title, subtitleView and actionButton, and the column takes the remaining width with weight 1f. setIconImage sets the drawable and always makes the icon visible. Nothing else controls the icon's visibility, and there is no dismiss affordance. Callers who want the banner gone must hide the whole view from outside. They cannot put a dismiss control inside the banner.

I'll add a closeButton ImageView next to the existing views. It uses the same padding value and the framework's ic_menu_close_clear_cancel drawable. It starts as View.GONE, so current layouts don't change. I'll append it to the row after the weighted content column with wrap-content params, so the text keeps the flexible width and the button sits at the trailing edge. It is a public field marked @JvmField, like the other child views appear to be, so Java code can reach it directly. I'll also add setCloseButtonVisibility and setButtonCloseOnClickListener. The banner shouldn't decide whether dismissal means hiding itself, removing an item, or recording that the hint was seen, so the click action stays with the caller. A null listener just leaves the button without an action. setIconVisibility takes any of VISIBLE, INVISIBLE or GONE. INVISIBLE keeps the icon's space, which helps keep banners aligned.

Edge cases: calling setIconImage after setIconVisibility(GONE) makes the icon visible again, and that ordering should be documented or tested. Tests should check three things. The close button is GONE on a fresh view. The visibility setters pass their values through. Clicking the close button calls the listener that was set, and clicking after passing null does nothing.